When exporting an app's APK to storage, a read or write error partway through the copy leaves the source and destination files open. The export should always release both files, even when the copy fails, so repeated failed exports do not leak file handles.

Right now the export opens a FileInputStream on the app's APK and a FileOutputStream on the name(version).apk target. It copies through a 1024-byte buffer until read returns -1, and only then calls close on each stream. If read or write throws, the closes are skipped and control jumps to the outer catch. If opening the destination throws FileNotFoundException, the input stream is already open and is never closed. I could add a finally block with null checks and nested closes, but that is clumsy and easy to get wrong. Try-with-resources declaring both streams closes them in reverse order whether the loop finishes or throws. The outer catch and the success message stay as they are.

The copy loop itself stays the same. A thrown exception still leaves a partly written destination file behind, only now with its handle released. A failure in the middle of a copy is hard to cause in a test. The tests should at least pin down that a normal export writes the file and shows the "Apk File stored at" message. Alongside this, the adapter filter now builds its own list, and its test checks that performFiltering alone leaves the item count unchanged.